On the sign-up screen, pressing back and successfully creating an account should behave differently: back should just close the screen, and a new account should close the whole task. Today both callbacks are the same dependency, so the screen cannot tell these outcomes apart.

SignUpScreenDestination.Content builds a dependency container and passes SignUpScreen three things pulled from it by type: the SignUpViewModel and two () -> Unit callbacks. Because require resolves by type, both callbacks are the same registered lambda. Back and account creation therefore end up doing the same thing, whatever that one registered function happens to be. The type alone cannot say which callback is meant. Registering two lambdas of the same type would not help, since lookup still goes by type.

I'll keep the view model coming from the container and build the two callbacks in place. I take the Activity from LocalContext. Back calls finish(), and a created account calls finishAffinity(). The dealer and sign-in destinations need the same fix, so the three stay consistent. This relies on the Compose context being an Activity, so it is worth confirming the host activity. Any () -> Unit registration used only by these screens probably needs a check too. A test should confirm that back finishes only the activity and that account creation finishes the whole task.